Some names in the prayer-times code mislead readers or are misspelled. In TakvimiManager the method getPrayerList returns nothing and actually reloads the monthly list from shared preferences, and the context field is cryptically called cnt. The alarm receiver's createNotificaton is misspelled. The names should say what the code does, so the code is easier to read and maintain.

In TakvimiManager, getPrayerList is public and void. It reads prayerList from pref.getMonthlyDate() and resets currentDayIndex to -1, so that getCurrentDay works out today's index again. The constructor calls it. A "get" prefix on a void method that changes state makes callers expect a return value, so I rename it to loadPrayerList. I also rename the field cnt to context. The constructor body stays the same apart from the new names, and so does the method body. In the alarm receiver I fix createNotificaton to createNotification, in both the method and its call inside onReceive.

This is a pure rename with no behaviour change. Because both methods are public, and createNotification is also static, every other caller in the project probably needs updating, including any code that reloads the list after the monthly data is saved. The field cnt has package access, so I also need to check the package for direct reads of it. A compile is the main check. A test could confirm that loadPrayerList reloads from preferences and sets currentDayIndex back to -1.